When a rich pricing carries a call to action, DisplayDataAction rebuilds the CTA target with UTM tracking parameters. It should go through SummaryViewModel's own UTM content builder and URL formatter. That way the link the user opens, and that CtaClickAction sees, carries the same tracking as the rest of the summary screen.

Right now DisplayDataAction builds the extra parameters through summaryViewModel.extraParamsProvider.injectExtraParams(true, 3). It then passes the third element of the result to routeProvider.addParams. SummaryViewModel already holds a UtmContentBuilder as scheduler and an IabUrlFormatter as urlFormatter, but both are private, so the action cannot reach them. I will widen scheduler and urlFormatter, and analyticsEvent alongside them, from private to internal. The action can then call scheduler.buildUtmContent(true, 3) and pass the result straight to urlFormatter.addTrackingParams. Keeping one builder and one formatter beats keeping a parallel provider path that can drift from them.

The blank-target fallback stays: a missing action target still goes in as an empty string. The rebuilt target is still written back into the pricing's own action, so CtaClickAction sees the same URL. Whatever is left of the old provider path needs a look in case other callers use it. A test should check that the written-back target equals what the formatter produces from the builder's output for (true, 3).